In the goods list screen, sorting breaks after a refresh or load-more. When the user picks a price order and then pulls to refresh, loads more, or changes the search keyword, the list comes back in the wrong order. If the user taps the default "all" sort after choosing another order, later refreshes bring the old order back. In the grid rows, the item spacing also misbehaves as rows are reused during scrolling. Refresh, load-more and search should keep the order the user currently sees, including the default.

The activity keeps a set of sort fields: isNew, isCount and isPrice for the plain listing, and isByPrice for the search path that also takes storeId, brandId, priceMin, priceMax and so on. In the three places where the listing branch (case 1) reloads, it calls requestData(isNew, isCount, isByPrice). That passes the search filter's price flag instead of the listing's own price sort, so the price order the user picked is probably dropped or replaced on refresh, load-more and keyword change. The fix is to pass isPrice in all three places, so each branch reads only its own state.

The "all" tab has the same kind of problem from the other direction. It resets pageNum, clears the list and requests with 0, 0, 0, but it leaves isNew, isCount and isPrice as they were. The next refresh or load-more then brings back whichever order was chosen before. I will set all three to 0 before the request, so the stored state matches what is on screen. StoreAllFragment and StoreHomeShopFragment have the same default-tab handler, and in StoreHomeShopFragment a comment describes this stale behaviour. Those fragments need the same reset, and that comment should change to say the default clears the chosen order.

In the row binding, the spacing guard checks getItemDecorationAt(0) == null. On a RecyclerView with no decorations that call probably does not return null and may throw instead of acting as a check. Asking getItemDecorationCount() == 0 states the intent directly: add the GridSpacingItemDecoration only once, however often the row is rebound. A test should pick a sort, refresh, and check that the order holds. It should tap "all" and then load more, and check that the order stays default. It should also scroll enough that grid rows are reused and check that the gaps do not grow.